Keyboard code hides the input view before opening the subscribe screen or a settings destination by passing a bare literal 2 to requestHideSelf. Nobody reading it can tell what that flag means. Every such call should name the intended hide flag, with behaviour unchanged.

Today the unlock-now handler in KVToVipManager calls inputService.requestHideSelf(2) and then posts openSubscribeActivity 50 ms later. KVSettingManager and KbSettingView pass the same literal before each activity launch or scheme-URL branch. The platform defines the named constant InputMethodManager.HIDE_NOT_ALWAYS for this flag, and its value is 2. Using the name therefore keeps what the IME is asked to do and shows the intent. I'm not changing the flag or the 50 ms post order, because the goal is only to make the existing choice readable.

Each file needs android.view.inputmethod.InputMethodManager imported. I'm adding that import in KVToVipManager and KbSettingView. KVSettingManager still needs a look to confirm it already imports the class. I should replace every occurrence, including all the when/if branches, so no bare 2 remains. There is no behaviour to test beyond checking that the keyboard still hides before the subscribe and settings screens open.